The upload job builds its requests with a separate, oddly named xUtils client variant instead of the library's standard HTTP client. Uploads should run through the same standard client as the rest of the networking code, so there is one client to maintain and behave consistently, with no change to how uploads report progress or failures.

Right now UpLoadFileJob imports HttpUtils_2, keeps it in the mHttpUtils field, and constructs a fresh one each time it starts an upload, but only when the file at mFileBean.getFilePath() exists. A missing file never creates a client: the bean is marked as an error and the listener gets onFailure. The name HttpUtils_2 is unclear, and keeping a second client type around for one caller is a maintenance cost. I want the job to use the standard com.lidroid.xutils.HttpUtils. The rest of the flow stays as it is: RequestParams, ResponseInfo, HttpException, the progress total seeded from the file length, and the callbacks.

The swap is only safe if HttpUtils offers the same constructor and send/upload methods this job calls on HttpUtils_2, and the same callback behaviour. I still need to check that. Other users of HttpUtils_2 also need a look, probably including its removal. A test should check that a successful upload still moves progress toward completion, and that a missing file still sets the error state and calls onFailure without making any request.